The code calls Kotlin stdlib helpers through cryptic aliases such as `kotlin.c0.l` and `l.g()`, so nobody can tell what a call does without digging. These should be replaced with the readable Kotlin names across the codebase, starting with the `Chord` model, so the code can be read and maintained.

In `Chord`, the synthetic defaults constructor takes a `mask` and a `DefaultConstructorMarker`. It fills each field whose bit is set with a default. For the `strings` list at bit 16, that default is `l.g()` from `kotlin.c0.l`. Going by the comment (mask 31 gives an empty list) and by how the other files use it, `l.g()` is the empty-list helper. Its name says nothing, and that is the whole problem. The same class alias turns up for `listOf`, `mutableListOf`, `addAll`, `minus` and others elsewhere, so this is one rename across the project.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. That keeps the behaviour the same: the same empty-list default, with the mask logic left as it is. The other files get the same mapping: `l.g` becomes `emptyList`, `l.c`/`l.j` become `listOf`, `l.m` becomes `mutableListOf`, and the `k_2` string helpers map to `StringsKt`. A quick test should check that mask 31 still gives four empty strings and an empty list, and that mask 30 keeps only the name.